Several near-identical main-thread handler classes are in use: MainHandler, MainHandler2, MainHandler3 and MainThreadHandler2. Callers pick among them at random. All main-thread posting in BottomSheetController and the other callers should go through the single MainHandler, so there is one obvious choice and the duplicates can be retired.

BottomSheetController uses MainHandler2.getHandler() in two places. One is a delayed post that expands the sheet on tablets. The other is a post that applies behavior.setState(sheetState) when the sheet has not been laid out yet. Other callers reach the same kind of handler through MainHandler2, MainThreadHandler2 or MainHandler3, via getHandler(), get() or getInstance(). I want every caller on MainHandler, keeping each site's existing accessor name. That means MainHandler has to expose getHandler(), get() and getInstance(), which I still need to check. The tablet delay value and the sheetLaidOut branch stay exactly as they are; only the handler reference changes.

The rewrite only holds if MainHandler really posts to the main looper, like the classes it replaces. Otherwise the timing of the sheet state would shift. Imports also need updating: if this file imports MainHandler2, it should import MainHandler instead, as the other callers do.

A test should check two things. First, that setSheetState reaches STATE_EXPANDED after the delay on tablets. Second, that a state requested before layout is applied once the main looper runs.